The shared colour called tealPrimary is actually a dark grey (0xFF484848), not teal. The name misleads anyone picking colours for titles, icons and labels. It should be renamed to describe the real colour, and every screen should keep the same appearance.

Here, NetworkItem draws its label text with tealPrimary. The base palette defines that as Color(0xFF484848), which is a charcoal grey. The name probably survives from an earlier theme. It now tells readers the wrong thing, and someone could reach for it expecting teal. I'm renaming the constant to greyCharcoal and keeping the value. That is better than changing the value to match the old name, because the point is that nothing on screen changes.

The rename has to reach every place that uses the constant. That means the palette file and the getter, which becomes getGreyCharcoal. It also means the aliased import in the file that brings it in as primaryDefault, selectionTextColor, the toolbar title closures, the TopBarWithBackButton tint, and both NetworkItem copies, plus any further files. I'm leaving tealDeep and the other names alone for now. The build is the main check, since any missed reference fails to compile. A test could assert that greyCharcoal equals 0xFF484848 and that selectionTextColor(false) returns it.